When I switch to another perspective in the console (for example from Demandes to Groupes or Pilotage), the tabs opened under the previous perspective stay open in the workbench. Choosing a perspective should start from a clean workbench with none of the previous perspective's tabs.

Right now `AbstractShowPerspectiveCommand.execute` is empty and does nothing before the subclasses handle the perspective. So nothing ever clears the workbench, and tabs from the old perspective pile up alongside the new ones. The notification body is a `ChangeActivitySelectorMessage` (the class comment already says so), which carries the newly chosen perspective. The common base command is the natural place to reset the workbench once for every perspective. That is better than touching each subclass.

The command may receive notifications whose name is not the newly selected perspective. So I only close tabs when `notification.getName()` equals `message.getNewPerspective()`. I then fetch the `WorkbenchMediator` from the facade and call its `closeAllTabs`, which probably still needs to be added or checked on that mediator. A test should pin down that after switching perspectives, only the new perspective's tabs remain.